The property screens compare and set activity results against a bare -1, with comments explaining that -1 means RESULT_OK. Readers have to decode the magic number each time. Result handling should read clearly in terms of the platform's named result codes, with no change in behavior.

Right now PropertyAddActivity checks `-1 == resultCode` in onActivityResult before handling the community pick, and calls `setResult(-1)` after ADD_PROPERTY_INFO succeeds. Both spots carry a comment that says -1 is RESULT_OK. The value is correct, but the literal hides intent. It also invites someone to "fix" it to 1 or to compare against RESULT_CANCELED by mistake. Since the class is an Activity subclass, the inherited RESULT_OK constant is available and has the same value, so swapping it in changes nothing at runtime. I keep the note that a cancelled pick leaves the previous propertyId and name alone, because that part still explains something the code doesn't say.

The same idiom appears in PropertyListActivity (both the setResult and the check), PropertyRepairListActivity, PropertyNowPayListActivity and PropertyRepairAddActivity, so I replace it there too. Otherwise the callers and callees of a result would read differently. No test is needed beyond confirming the pick and save flows still round-trip.